Our composable lambdas and click handlers return their "no result" value through the unclear holder T1.p_2.a. That makes the code hard to read and ties it to an opaque name. They should return Kotlin's standard Unit singleton so readers and Kotlin callers see the usual value.

SettingsSectionLambda implements f2.e_2. After it builds the league grid or the HighlightListContent chips, it returns T1.p_2.a as its done value. Many sibling classes do the same, among them ConditionalCallback, BoundAction, MatchClickAction, KeyedAction and FeedListRestart. SourceStatComponents also holds T1.p_2.a in a local typed T1.p_2, and FeedReadJob passes it into k(). The value carries no data; it only marks "finished". I want kotlin.Unit.INSTANCE instead, because that is the value any Kotlin caller already expects.

I add the kotlin.Unit import in each file and swap the return. The local in SourceStatComponents changes type as well. I could wrap or alias T1.p_2, but that keeps the unclear name alive. The switch is only safe if T1.p_2.a really is Unit and nothing compares against it by identity, so T1.p_2 and any remaining users still need a look. A test should check that invoking these lambdas returns Unit.INSTANCE and that the settings body still draws.